IdentityResetHandler creates its coroutine scope and identity state holder through project-local wrappers and types whose names are unclear (ScopeFactory.create, Em.H_2.b(), Flows.mutableStateFlow, Hm.g0_2). Other classes such as AppInstanceStateHolder, Poller and CardBlockingManager are moving to the standard kotlinx.coroutines API. This handler should do the same: a scope with a supervisor job on the given dispatcher, and a state flow typed as MutableStateFlow. Behavior must stay the same, so the code reads consistently across the codebase.

Right now the constructor builds its scope by passing the injected dispatcher, combined with Em.H_2.b(), to ScopeFactory.create. Its state holder comes from Flows.mutableStateFlow seeded with loadIdentity(), and the field is typed as Hm.g0_2. Judging from how the sibling classes are being rewritten, H_2.b() is probably a supervisor job, g0_2 a MutableStateFlow, and ScopeFactory.create a CoroutineScope builder. The names hide what is going on, and this class is now out of step with its neighbours.

I'll make the dispatcher context plus SupervisorKt.SupervisorJob(null) go through CoroutineScopeKt.CoroutineScope. I'll build the state with StateFlowKt.MutableStateFlow and type stateHolder as MutableStateFlow. I'm keeping app.coroutine2.CoroutineScopeFactory.combine for the context merge, because Poller still uses it and swapping it out isn't needed here. The supervisor semantics matter: if the ResetStateCollector coroutine fails, it must not cancel sibling work started in the same scope. So a plain Job would be the wrong choice, even though BusinessTrxViewModel uses JobKt.Job. The order of work stays the same. The first identity is still read synchronously, the collector starts before appResetter.register, and callbacks only arrive once everything is wired.

The type of the public stateHolder field changes. Any caller that refers to Hm.g0_2 still needs a look. The imports for ScopeFactory and Flows go away. A test should check that stateHolder starts with the value from loadIdentity(), that a reset updates it and the collector sees the update, and that register is called only after the collector is in place.